After a capture is undone, or a new game starts, capturing again no longer vibrates until the count passes its old high. The buzz should fire every time a capture count rises from its current value, so players always get feedback on a capture.

The capture-display code compares the current counts from state.getNumCaptures against oldCaps[1] and oldCaps[2]. It vibrates when either count is higher, unless the game is over. The trouble is that oldCaps is written only inside that rise branch, so it acts as a high-water mark. When an undo lowers a count, oldCaps keeps the higher value. Redoing the same capture then brings the count back to that value, the check fails, and there is no buzz. A new game probably hits the same problem.

The fix is to set oldCaps to c1 and c2 every time, outside the if, so it tracks the last value displayed. I prefer this to resetting oldCaps in the undo and new-game handlers, because any other path that changes the counts would also need that reset. The test should capture, check that the vibrator fires, let the vibration finish, undo, capture again, and check that it vibrates again.